When a delete runs against a row that another transaction has already removed or changed, the delete method says nothing. A stale or concurrent delete then passes silently. Under lock-id checking, such a delete should fail with the standard concurrency error, as other stale writes already do.

The delete here binds the parameters, ending with res_Pool_Capacity_Lock_Key, and then calls stmt.execute() inside an empty if. The existing comment admits that the affected row count is never checked, so a delete that matches zero rows (because the row is gone or its lock id moved on) completes without error. For a DML statement, execute() returns false regardless, so its boolean result says nothing useful.

I'll use executeUpdate() and treat any count other than 1 as a failure when lockidCheck is set. In that case I throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute holding deleteStmt, so the failing SQL is visible. When lockidCheck is off, a zero-row delete stays silent on purpose. SQLException handling is left alone. The same empty-execute pattern appears in many sibling DB homes, so each needs the identical change. A test should delete an already-deleted row with lock checking on and expect YFC0010, and a normal delete should still pass.